The chat mapper builds vendor details from the vendor's own fields, except for two: the vendor's id and title come from the item. Chats therefore show the wrong vendor name and link to the wrong vendor id. Separately, mapping an order product or parcel item with no photos crashes the app. Vendor id and title should come from the vendor, and items without photos should map without error.

In ChatMapper, the vendor object is filled from item?.vendor for createdAt, identifier, logo, orderCount and so on. Only id and title are read from item?.id and item?.title, so the vendor carries the item's identity. I'll switch those two to item?.vendor?.id and item?.vendor?.title so they match the rest. I'm leaving logoId, which reads item?.photo?.id, and status, which reads item?.status, as they are. That's out of scope, but logoId probably deserves a look later.

The photo lookups index photos[0] and then cast. For order products that casts to OrderApiModel.Photos, and for parcel items to OrderParcelApiModel.Parcel.Item.Photo. An empty list throws, and the old comment even says so. For product photos I'll use firstOrNull() with a nullable cast, so an empty list gives a null photo. The photo field presumably accepts null, since resized?.sm was already nullable. For parcel images, an item with no photos should add nothing to imagesUrl instead of inserting a placeholder. I'll drop the explicit cast there and use firstOrNull()?.let. That relies on the list's element type already being Photo, which I need to confirm against the model. If it isn't, I'll keep the cast with a nullable type. Tests should cover: the vendor id and title differing from the item's; a product with an empty photos list mapping to a null photo; and a parcel mixing photo and photo-less items, producing URLs only for the former.